Screens that show seasons and matches need to read server date strings as dates and tell whether two dates fall on the same calendar day. Today the date utilities only offer millisecond checks such as current-year, and each caller would have to parse and compare dates itself.

Today DateTimeUIUtils works on Long millis. It has isInCurrentYear and formatting helpers such as formatMatchTime, plus an internal parseDateMillis that turns a server string into millis or null. No helper gives back a Date from a server string, and none compares two dates by calendar day. Callers probably need both, for example to match a season's startDate or endDate, which are strings, against a match day. I add a String extension that reuses parseDateMillis and wraps the result in a Date, returning null when parsing fails.

For the day check, comparing millis divided by a day length would go wrong around time-zone offsets. So I use Calendar in the default zone and compare YEAR and DAY_OF_YEAR. I make the receiver nullable and return false when either side is null, so callers can pass the result of toDate straight in. Tests should cover times on the same day, the same day of year in different years, adjacent days, a null on either side, and an unparseable string.